On the chart performance screen, the series data observer is not bound to the screen's lifecycle the way the axis and legend observers are. It can probably keep firing and hold on to the activity after the screen closes. Series updates should start and stop with the screen, matching the other two streams.

Right now the series stream is registered through the one-argument `f` call on `seriesLiveData`. The axis and legend streams use `e(this, …)`, which passes the activity as the owner. The names are unclear, but the shape suggests `f` registers with no owner, much like an observe-forever. If so, the `LiveDataObserver` wrapping `ChartPerformanceUpdater(this, 0)` stays attached after the activity is destroyed. That keeps the activity reachable and lets series updates hit a binding that no longer exists. It could also stack extra observers each time the activity is recreated.

I could keep `f` and remove the observer by hand in `onDestroy`. That means holding a reference and remembering a cleanup step that the sibling registrations don't need. Switching to the same owner-bound `e(this, …)` form makes all three streams behave alike. The updater index must stay 0 for series, as the comment above the registrations requires.

One side effect: an owner-bound observer probably receives values only while the activity is active, so a value posted while stopped is delivered on return. The axis and legend streams presumably already behave this way.

A test should check two things. After the activity is destroyed, `seriesLiveData` should have no observers left. Posting a series value after that should not reach the updater.